The dispatch runnable registers and removes per-Activity lifecycle callbacks by reaching into the utility library's internal registry: it reads its backing map through an unclearly named field, builds copy-on-write lists itself and repeats the library's duplicate check. This breaks whenever that library's internals shift, and it is hard to read. Registering and removing should go through the library's public API, with the same behaviour: one registration per callback per Activity, and removing an unknown callback does nothing. The account-book and login branches must also keep compiling after names they use were renamed elsewhere.

Today, in the branch for case 3, the code casts `target` to a registry type with an unclear name, `i0_2`. It reads that registry's field `c` as a `ConcurrentHashMap` keyed by Activity. If no list exists yet, it creates a `CopyOnWriteArrayList` and stores it. If a list exists and already holds the callback, it returns early. Otherwise it appends the callback. Case 4 reads the same field and removes the callback, but only when a list exists and is not empty. So this file duplicates the bookkeeping of the library's lifecycle registry and depends on the internal field layout of three library types with unclear names: `i0_2`, `d0` and `h0_2`.

The fix is to call `ActivityUtils.addActivityLifecycleCallbacks` and `ActivityUtils.removeActivityLifecycleCallbacks`, passing the Activity and casting `extra` to `Utils.ActivityLifecycleCallbacks`. That drops the three unclear imports and the hand-written list handling. I could instead keep the map manipulation and only rename the field and types, but that would still tie this code to the library's internals, and the duplicate check would stay in two places. Delegating keeps one source of truth.

There are a few edge cases to check. The old path ignored a second registration of the same callback. I expect the library's add method does the same, but I need to confirm that before relying on it, and I will state it in a short comment. Removing a callback for an Activity with no callbacks must stay a no-op. Case 4 used to cast `extra` to `h0_2`, which is a different type from the one case 3 adds. I now cast it to the callbacks interface, so I need to check that every caller posting case 4 really passes a `Utils.ActivityLifecycleCallbacks`; otherwise the new cast throws. The new calls no longer use `target`. Callers probably passed the library's singleton registry, but I should check that no caller depends on a different registry instance.

Two other branches depend on names that were renamed elsewhere. In case 5, the field that holds `BillRoomQueries` on the account-book list view model is now `adapterHelper`, so I need to read `viewModel.adapterHelper` instead of `viewModel.queries`. In the login switch, both the phone branch and the `WEIXIN` branch call `submitLogin`, and that method is now `login2` on the login fragment. Both calls must change, and the rest of the `loginDTO` setup stays as it is.

A test should register the same callback twice for one Activity and then check that it fires only once. It should remove a callback from an Activity that never had one and check that nothing throws. It should add a callback, remove it, and check that it no longer fires. A compile check covers the renamed view model field and the renamed login method.